The web page activity still reaches the resource cache through `AppResourceHub.instance`. The hub is to stop offering that accessor, because its members are to be reached directly on the type. As a result the activity would not compile. It needs to load cached page bytes through the hub's current API so that intercepted requests keep being served from the local cache.

In `AppWebPageActivity`, two places read cached bytes with `AppResourceHub.instance.loadResourceBytes(atypeId, requestUrl, false)`. One is the branch that reads local web content as UTF-8 and builds an env JSON. The other is the fallback that wraps the bytes in a `ByteArrayInputStream`. Other callers are to use `AppResourceHub.fontScaleX` and `AppResourceHub.Companion` rather than `getInstance()`. That suggests the hub's members moved to a companion object and the instance accessor is gone, probably across the whole class. The smallest consistent fix is to call `AppResourceHub.loadResourceBytes` directly with the same arguments. I could add back a shim `instance` property, but that would keep two ways of reaching one object, and the other call sites are moving to direct access.

The behaviour should stay the same: it is still the same cache lookup with the same `false` flag, and the null checks before use are kept. Any other `.instance` or `getInstance()` uses of the hub need a look. A test should confirm that a URL with cached bytes still comes back as a stream, and that a missing entry leaves `inputStream` null.